In the nearby photo list, the row holder keeps the like-count line in a field called "title". That row has no title, so the name misleads anyone reading or changing the binding code. The field should be named for the information it shows, with no change in behaviour.

Right now the adapter looks up tv_nearby_photo_interact_like into holder.titleText. When binding, it shows that view with the nearby_photo_like string filled with bean.getLikes_count() if the count is above zero. Otherwise it sets the view to GONE. Nothing about it is a title; it is a line of interaction info beside the comment labels in subLabelTexts. Adding a comment to explain the old name would leave the confusion at every use. Renaming the field to infoText makes each use read correctly.

The rename has to cover the findViewById assignment and all three uses in the like-count branch. The holder's field declaration must change too. It probably lives in this file, but I still need to check where the holder class is declared and whether anything else touches it. Behaviour must stay exactly the same. A test should check three things: a bean with zero likes hides the view; a positive count shows the formatted string; a recycled row switches correctly between the two.